In the seat voucher selection list, a row that is recycled from an ordinary voucher to show a free-card voucher keeps some of the old voucher's look. The status text from the earlier voucher stays on screen, and the description can remain hidden even though the free card has one to show. Users then see a free card labelled with another voucher's status, or missing its description, depending on scroll order. Every row should show only the data of the voucher it currently holds, whatever it showed before.

The item view's bind method in MovieVoucherListItemView splits on data.isFreeCardType(). The non-free-card branch hides subNameView and fills statusView. The free-card branch only sets nameView, titleView and descView's text. Its comment says outright that a free card "leaves both as they already are". In a ListView with convertView reuse, "as they already are" means whatever the last voucher bound there left behind. So after an ordinary voucher, a free card inherits that voucher's status string. It also inherits descView's visibility, which the free-card branch never sets.

I could reset everything once at the top of the bind method before branching. But the non-free-card branch already owns some of those fields, and I would rather each branch state fully what it shows. In the free-card branch I will hide subNameView, set statusView's text to null, and make descView VISIBLE before setting its text. I will also reword the comment: both branches hide subNameView, and a free card clears the status. What the ordinary branch does with descView's visibility I have not traced, and a reverse reuse may have its own gap. That still needs a look, but it is not what I am fixing here.

The test should copy the real recycling path instead of binding a fresh view. I will open SeatVoucherSelectActivity through Robolectric with two vouchers: an ordinary "A" and a free card "F" that has a desc. Then I ask the list's adapter for A's row with a null convertView, and pass that same row back as the convertView for F. The adapter may insert headers or other non-voucher items, so the test finds positions by scanning getItem for a SeatVoucher with the matching code, not by assuming indexes.

The test asserts that R.id.status reads an empty string and that R.id.desc is VISIBLE. Those are the two leaks a user would notice. To keep the test short, I will add an open helper that builds the MoviePayOrder, the coupon cell and the VoucherSelectParams intent. The setup mirrors the existing result test, with one section seat and order id 5. That needs imports for View, TextView and List.